In the mini-program banner edit list, the URL field on a row of type "10" misbehaves after scrolling. Text typed into one row's field can overwrite the URL of a different banner type. Typing can also trigger several stale updates at once. Each visible URL field should update only the banner it currently shows. Otherwise the saved banner URLs come out wrong.

In the bind method of MiniProgramBannerEditAdapter, every time a row whose type id equals "10" is bound, a new anonymous TextWatcher is attached to mEditUrl. Nothing ever removes it. The EditText belongs to a recycled WechatBannerEditHolder, so the listeners pile up across binds. A watcher from an earlier bind still holds the `type` it captured then. It keeps calling setUrl on that old type, and it writes the adapter's `url` field too. The setText(url) call during binding also fires any old watchers. Rows that take the GONE branch keep whatever watchers they had, so a later bind of such a holder can still carry a stale one.

I plan to keep a reference to the current watcher on the holder. In every bind, just before the "10" check, I remove it and clear it, so both branches drop it. Then I attach the fresh one only after setText(url), which stops the bind from feeding its own text back. I chose this over a tag-based lookup or a position check inside the watcher because it is local and simple. A test should scroll or rebind a holder across different types. It should check that editing the field updates only the bound type and that exactly one watcher fires per change.